Several policy and party entities, including ScopedPolicyDetails, have two problems. First, equals compares object IDs by reference, so two instances with the same ID can be judged unequal. Second, the transient data map is null after deserialization, so code that uses it after a round trip through Java serialization can fail. Equality should depend on the ID's value, and a deserialized instance should start with an empty, usable data bag.

At present ScopedPolicyDetails.equals decides identity by `this.getObjectID() == inst.getObjectID()`, and the equals comment says as much. Whether that is right depends on the type getObjectID returns. It probably returns a boxed or object type, and if so, two separately loaded entities with the same ID would compare unequal. I compare the IDs with Objects.equals instead. That compares by value, and it still treats two null IDs as equal, so I don't have to write explicit null checks. I also drop "under ==" from the equals comment. The domain and application stay out of equality, as they are now. The transientData field is transient and is initialised only by its field initialiser, which does not run during deserialization, so the field comes back null. I add a private readObject that calls defaultReadObject and then assigns a fresh HashMap.

The same pattern repeats across sibling entities, such as PolicyBroker, ManagedPolicyApp, SkillSpecification and BrokerCoordinationDetails, and I apply both fixes consistently to all of them. hashCode should still be checked to confirm it rests on the same ID. A test should build two instances whose IDs are equal in value but are distinct objects and check that equals returns true. A second test should serialize and deserialize an instance and confirm that the transient map is empty and usable, not null.